The tweak definitions are top-level properties, but they are named like types (NewLogin, MagicLink, DangerousAdmin and so on). This breaks the usual Kotlin convention for properties, makes them look like classes where they are used, and triggers lint warnings. Please rename every tweak property to start with a lowercase letter, and keep the doc comments that refer to other tweaks by name correct. The network tweaks in the other definitions file should follow the same convention. Where a constructor argument for a tweak's default value is named awkwardly, bring it in line as well. Tweak behaviour must not change.

Today each tweak in this file is a top-level val holding a Tweak, marked with IsATweak, and named in PascalCase: NewLogin, MagicLink, TosModal, Transitions, through to PlayStoreOutdated. Top-level properties in Kotlin use lowerCamelCase. With these names, a call site like NewLogin reads as a type or an object, and the style checker flags every one of them. Nothing here is broken at runtime. This is a naming cleanup, and it needs to leave titles, descriptions, targets, teams, types and defaults as they are.

The header comment says something about reflection. Before I rename anything, I need to check how the IsATweak-marked properties are collected, and whether that step depends on the Kotlin property name or the generated getter name. If discovery goes by annotation only, a rename is harmless. If anything matches on the name string, the casing change would quietly drop tweaks. The module probably gets them as a Set<Tweak> through multibinding, given the shape of the TweaksModule provider, but I'll check that. I also need to confirm that tweak identity comes from each Tweak's key and not from the property name. Otherwise renaming could orphan values users have already persisted in the data store.

The renames themselves are mechanical: lowercase the first letter and keep the rest, so CheckoutExtraQueryParms becomes checkoutExtraQueryParms. I'm keeping the "Parms" spelling, because fixing it too would mix two changes and cost churn at every call site. The KDoc on the onboarding pair names its sibling, so those references change to newOnboardingFollow and newOnboardingLocation. Those comments document a real quirk that I'm not changing here. The two tweaks share a key, and in toStatusMap the later one in the collection wins. Since this change only renames, that ordering is unaffected.

While I'm here, I'm tidying the parameter names around defaults. The Tweak constructor argument defaultValue becomes default, and the TweaksDataSourceImpl argument defaultTweaks becomes tweaks, because what it receives is the full status map from toStatusMap, not just defaults. I could leave defaultValue with a deprecated alias, but Tweak is internal to the app, so a clean rename is simpler than supporting two names. The catch is that every Tweak construction that passes the default by name has to switch. CheckoutExtraQueryParms clearly does. Each of the other definitions still needs a look to see how it passes its default, and any that name defaultValue have to change with it.

Outside this file, the network tweaks OkHttpLogging and CertificateTransparency become okHttpLogging and certificateTransparency, and their comments stay as they are. Then every reference across the project has to follow: feature checks, the tweaks screen, the DI module, and any tests that import these properties by name. The compiler will catch most of these. Anything that refers to a tweak by a string name, such as reflection, logs or analytics, will not be caught, so I'll search for the old names as plain text too.

For tests, I want to pin down that the set of tweaks the module provides is unchanged by this change: the same count and the same keys. I also want a test that TweaksDataSourceImpl, built from toStatusMap, reports the same default status for a few tweaks as before. That covers both a string default like the empty checkout query params and a boolean one. A test on the shared-key pair that asserts which one wins in toStatusMap would keep that documented behaviour from drifting unnoticed.